The pull-to-refresh start action and its sibling UI handlers are typed against short, unclear library names and the old home view model, which makes them hard to read and keeps them tied to that model. They should use the standard Kotlin, coroutine and flow types and the current record view model. Behaviour must not change: while a load is already running, a second refresh must not start.

Right now invoke() casts this.receiver to MemoHomeViewModel and reads its busy flag as an xg.o0_2. If the flag is false, it sets it with k(null, Boolean.TRUE) and launches a PullRefreshCoroutine on the viewModelScope through ug.e_2.c. The class extends kg.k_2, implements jg.Function0 and returns vf.Unit. I am switching it to FunctionReferenceImpl, Function0, Unit and MutableStateFlow, and treating the receiver as a RecordViewModel. I set busy with setValue, which is the plain setter. Instead of a dedicated coroutine class, I pass a Function2 lambda that calls PullRefreshKt.pullRefresh(viewModel, c). The handlers for rename, move, merge and reset-filter get the same treatment, so the whole screen uses one style. The launcher call ug.e_2.c keeps its odd name and arguments, because I am not touching it here.

The ordering is what matters. Busy must become true before the launch, so that a repeated invoke during a load sees true and skips the launch. pullRefresh still needs a look: it has to exist as a suspend function that takes the view model, and it probably has to clear busy when it finishes. Whatever builds this reference must also now hand it a RecordViewModel. A test should call invoke twice in a row and check that only one refresh starts, that busy stays true afterwards, and that Unit.INSTANCE comes back.